The store screen's handlers are still built around the raw coupon DAO, while the rest of the app now passes the full repository (the AccountDeleter class). The store screen needs to take that repository as well, so that its actions reach the same owner, queue and sync logic as every other screen.

StoreScreenLambda has two secondary constructors besides its private primary one: one for the store entry handler and one for the launcher-driven toggle. Both take a repository typed as CouponRepository. When invoke runs, branch 0 and the else branch cast the stored field back to CouponRepository. The callers around it, such as NearbyStoresLoader and StatusCardLambda's StoreOverview, now pass AccountDeleter. That class owns a `dao` of type CouponRepository, plus the owner, image files and change queue. So any call site that hands over the repository fails against these constructor types, and the casts inside invoke would throw.

The fix is to retype both constructor parameters and both casts to AccountDeleter. I am not wrapping or extracting the dao at each call site. The repository is the object that knows the owner and queues the server change, and handing over only the dao would skip that. Any calls inside the branches that used DAO methods directly probably need to go through the repository's methods or its `dao` field, and I still have to check those. A test should build each constructor variant with an AccountDeleter and invoke both kinds without a ClassCastException.